In FilterPickDialog, the spacing value used between list entries is named `gap3`, yet it holds a single 2dp gap. The "3" suffix matches no other gap, and the layout comments repeat the odd name. Give it a plain name that reads as "the gap" so the spacing code explains itself. Rendered spacing must stay exactly as it is now.

Today `gap3` is computed once as `UiMode.dp(act, 2.0F)`. It sets the group header margins: the top margin is twice the gap and the bottom margin is one gap. It also sets the bottom margin under each item. No `gap1` or `gap2` sits beside it, so the suffix tells a reader nothing and suggests a value that does not exist. I'll rename it to `gap`. It is a local final captured by the surrounding code, so a local rename has no reach beyond this method. I also need to update the header comment that says "twice gap3 above it and gap3 below" so it matches.

This rename fits a wider cleanup of unclear names and magic numbers in neighbouring files. An example there is `tv2` becoming `isTv`. I'll keep this change purely a rename and leave the 2dp value, the `* 2` multiplier and the `-1`/`-2` layout params alone, so behaviour is unchanged. I still need to check that no other local named `gap` already exists in scope. A shadowing clash would fail to compile or change which variable gets captured. No new test is needed beyond confirming the dialog lays out with the same margins.